The feeder-checking code in SearchableHandler loops over the feeder's inventory with an index named `spo`, which tells a reader nothing. Anyone touching this food-finding and feeding logic has to work out what it counts. The loop variable should clearly read as an inventory slot index, so the logic is easier to follow and maintain. Behaviour must not change at all.

Two places in SearchableHandler take the TileEntityFeeder at a position, check it is not null, and loop from zero up to, but not including, `feeder.getSizeInventory()`. Each pass skips slots whose stack is ItemStack.EMPTY and checks the stack with `entity.isFoodItem`. The first block just returns true on a match. The second block calls `entity.onFed(null, ...)` with the stack still present, then `feeder.decrStackSize` on that index by one, then `markDirty`. The index is named `spo`, an unclear name, while every use treats it as a slot number passed to getStackInSlot and decrStackSize. So I rename it to `slot` in both loops. Nothing else changes: the bounds, the EMPTY comparison by reference, the order of onFed before the decrement, and the null player argument all stay as they are. The existing comments already explain that ordering, so I leave them.

This is part of a wider readability pass. GuiWikiBook's drawScreen parameters get their conventional names, mouseX, mouseY and partialTicks, in the same sweep. Since the variable is local to each loop, no other code depends on it. The only risk is missing an occurrence, which the compiler would catch. No new test is needed. Existing behaviour around feeders, where an entity finds food, consumes exactly one item and the feeder is marked dirty, should stay unchanged.